When the user picks a point on the map repeatedly, or a point is set before the map is ready, the pick screen misbehaves. Address lookups for earlier points keep running. A slow older response can overwrite the address for the newest point. The picked count stays at 1 while a new lookup is still pending, so a stale address could be confirmed. If the map isn't available yet, setting pick coordinates crashes when placing the marker or moving the camera. Picking should always reflect only the latest point and must not crash without a map.

Today `setPickCoordinates` clears the map and adds a marker unconditionally. It then calls `adjustMap`, which calls `getGoogleMap().animateCamera(...)` with no null check. After that it starts a new `getAddressByCoordinates` request and hands it to `getPresenter().addSubscription`. Nothing keeps a handle to that request, so each new pick starts another request without stopping the previous one. Whichever response arrives last sets `mAddressByCoordinatesResponse` and reports `onPickedAmountChanged(1)`. That may be the wrong point. Between a new pick and its response, the old response is still stored and the dependent delegate still thinks one item is picked.

I'll keep the address request in a field, `mAddressSubscription`, and unsubscribe it at the start of each `setPickCoordinates` call. I'll still register it with the presenter so the presenter can clean it up on teardown. I considered a switchMap over a subject of coordinates. Keeping one cancellable subscription fits the current call-driven method and is far less invasive.

Once the old request is cancelled, I also drop any stored response. If a response was stored, I notify `IPickDependableDelegate` with `onPickedAmountChanged(0)` so nothing can confirm the stale address. I only send that notification when a response actually existed, which avoids redundant zero notifications on the first pick.

For the no-map case, I guard `addMarker` with `hasMap()`. In `adjustMap` I read `getGoogleMap()` into a local and return early if it's null. `clearMap` and `getZoom` are called before either guard, so whether they tolerate a missing map still needs checking. The address lookup should still run without a map, so the picked state works even if the map loads later. I should also check whether `showProgress` and any hide-progress step cope with an unsubscribe mid-flight, so a progress indicator isn't left showing.

Tests should cover three things. First, two quick picks where the first response arrives late: only the second response is kept, and the picked amount is reported as 1 only once. Second, calling `setPickCoordinates` with no map doesn't throw. Third, the first pick sends no zero notification.